When casting to a receiver with no display and the chosen start track is a video, the Cast player reports VIDEO_NOT_SUPPORTED but leaves the previous queue on the receiver playing. That queue no longer matches the player's new lists. The event also carries the wrong track index. The receiver should stop showing stale content, and the event should point at the track that was actually rejected.

Right now prepare in CastMediaPlayer rebuilds playingList and originalList, then calls checkIsVideoSupported(newIndex). It only calls castPlayer.loadItems when that check passes. If the check fails, nothing happens: the old queue stays loaded on the receiver, while the lists describe a playlist that was never loaded. Any later index mapping or event then refers to the wrong thing. I want the failure branch to stop the player and clear its queue, so I'll call stop(true), which probably resets state. A simple early return would leave the old items in place.

The index in the event is also wrong. checkIsVideoSupported builds it from fromWindowToOriginalIndex(), which is based on the current window. During prepare that window belongs to the old queue, or to none at all, and it does not correspond to the index being checked. Since the method already receives the index into playingList, I'll map it with originalList.indexOf(playingList[index]). That works whether or not the list is shuffled. The out-of-range case is still treated as supported, so the lookup only runs for a valid index.

Tests should cover a receiver with no display and a video start track. They should check that the event carries the original-list index of that track, even with shuffle on, that loadItems is not called, and that the previous queue is stopped and cleared.